In the gift list, the flower icons in each row sometimes show up where they shouldn't. After scrolling, a row whose data has fewer gifts still shows flowers in slots that should be empty, apparently carried over from another row. Each of the five image slots in a row should show a flower only when that row's data has an entry for it, and be blank otherwise. That way the display matches the actual gift count whatever the scroll history.

In the row-binding code of GiftListActivity, each of the five slots, image0 through image4, is filled inside its own try block. It looks up data at key pos*5 plus the slot offset, casts the result to Integer and calls intValue(). When that succeeds, the slot gets the flower bitmap and is made VISIBLE. When the key is missing, the unboxing throws and an empty catch swallows it, which leaves the slot untouched, as the comment says. Because the holder's views are probably reused across rows, a slot that an earlier row made visible keeps its flower when it is bound to a row with no entry for it. That is the stale icon users see.

The simplest fix that keeps the current structure is to make each catch set its slot to INVISIBLE, and to update the comment to say a missing key hides the image. I use INVISIBLE rather than GONE so the five slots keep their positions left to right and the row layout doesn't shift. I could replace the exception-based check with a null check. That would be cleaner, but it would change more than this bug needs, so I leave it. A test should bind a row with all five keys present, then bind the same holder to a row with, say, two keys. It should assert that image2 through image4 are INVISIBLE while image0 and image1 stay VISIBLE with the flower bitmap.